The shop order screen and other MVP screens use callback names that differ from the ones the rest of the module uses for delivering data and reporting a failed load. Screens should use the same names, so presenters can drive any view the same way.

ShopOrderManagement receives its order sections through showOrders and its load failures through showLoadError. Both carry @Override, so their names come from OrderIndexView. Other views already use different names: WithdrawDepositPresenter calls setData and showFailure on its view, and the LCE base class StockHome extends declares setData. I'll rename the two methods here to setData and showFailure. The behaviour stays the same. A null list still leaves the current adapter in place, and a non-null list replaces it. A failed pull-to-refresh still only toasts and keeps the list. A failed initial load still switches to the error view.

The OrderIndexView interface has to be renamed to match. So does the presenter that calls it, which probably lives elsewhere, or the overrides will stop compiling. ShopRevenue gets the same renames. Any test should check that setData(null) keeps the existing adapter, and that showFailure with pullToRefresh true leaves the content visible.